The CSV report export in the database class still calls an array-copying helper from a helper class that the codebase is consolidating away, so it no longer matches the shared helpers the rest of the app uses. The export should build against the common array helper and produce exactly the same CSV as before.

When building the CSV report, the export turns the headers and each row into text. It trims the array to colMaxCount with ArrayTools.copyOf, casts the result to String[], runs it through Arrays.toString, and strips the brackets. The helper layer is being consolidated: logging moves to AppLog, toasts to MessageHelper, and AppUtils.sliceArray already relies on ArrayUtils.copyOfRange. So the two copyOf calls here should point at ArrayUtils instead of ArrayTools. Swapping the class name keeps the logic untouched, which is less risky than rewriting the trim with Arrays.copyOf and changing the output.

I still need to check that ArrayUtils.copyOf truncates the same way and returns something that can be cast to String[]. Otherwise the 24-slot tail could leak into the output, or the cast could fail. Any other ArrayTools callers need a look too. A test should check three things. With option 0 and no rows, the header line is empty because colMaxCount is 0. Rows are cut to the column count, so no trailing empty cells appear. Cells are joined by comma and space as before.